When a finished edit is saved into the gallery, its MediaStore row should carry the real byte size of the written file. Also, after a photo is renamed from the detail view, its row should still open the photo.

The save path inserts a MediaStore row for the rendered image. The existing test already checks that the row points into DCIM/Camera, has the right mime type, is 720 by 720, and has is_pending cleared. It never reads _size, so a row that keeps a stale or zero size would pass. The size is probably only known once the file is fully written. So I want it set when the pending flag is cleared, not at insert time, when it is still unknown. Where exactly to set it still needs a look.

In the test I add _size to the projection and compare it against file.length() of the file at _data. That pins the size to the bytes on disk, not to an estimate. A rename has the same weakness: the file moves but the row may still lead to the old path. In the detail-fragment test, opening an input stream on the current item's Uri after the rename checks that the row follows the new name.